The DetailActivity view binding does not compile. Its view lookups go through `R.Id`, but Android's generated resource class exposes view IDs as `R.id`, lowercase. The same error is in other binding classes, such as the fee-choice screen. These screens need to compile and bind their recycler view, refresh layout, rebate number and empty-state container again.

The constructor of DetailActivity_ViewBinding binds four fields with Utils.findRequiredViewAsType: detailRecyclerView, swipeRefreshLayout, rebateNumber and empty_con. Each lookup passes an ID written as `R.Id.something`. Android's resource class nests view IDs under `id`, all lowercase, so `R.Id` probably fails to resolve and the file won't compile. The fix is to change `Id` to `id` in each reference. The resource names (detail_recyclerView, detail_refreshLayout, rebate_number, empty_con), the field descriptions and the expected types stay exactly as they are.

I won't add an `Id` alias or nested class to make the old spelling work. That would hide the real problem, and the newly written fragment bindings already use `R.id`. The FeeChoiceActivity binding has the same mistake, including in its castView and findRequiredView calls, so it needs the same correction. Other binding classes should be searched for leftover `R.Id` references. The test that matters is that the project compiles. After that, opening DetailActivity should bind all four views without a missing-view or wrong-type failure, which also confirms that those IDs exist in the layout.